The route for kind 12 draws the wrong screen. When the router reaches that kind, it shows the data cleanup screen, but it should show the parent hub. Users who go there land on cleanup instead of the hub.

The router is also harder to read than it should be. The private helpers for kinds 16, 18 and 21 have names that do not describe the screens they draw. Several branches also build a default display mode that nothing ever uses.

Wanted: kind 12 opens the parent hub, each helper's name says what it draws, and the dead locals are gone.

Right now the kind 12 branch gets or creates a remembered ScreenAction with tag 26, stores it with updateRememberedValue, and passes it to OptionScreens.dataCleanupScreen along with onEvent. That is the visible bug. The route should open the parent hub, so the call has to go to OptionScreens.parentHubScreen. The argument shape stays the same: onEvent, the same Action0 cast of navAction, ui, and 0. The remember logic and the tag 26 action stay as they are. Only the screen drawn for that kind changes. It probably still needs a look whether tag 26 is the right navigation target for the hub, but I am not changing it here.

The second problem is naming. The switch sends kinds 16, 18 and 21 to bindProfileSelection, bindCounterPanel and bindStatusBar. The doc comment on the kind 18 helper says it draws the parent backup screen with a ParentViewModel. The comment on kind 21 says it draws the greater/less screen, and its body ends in ModeScreens.greaterLessScreen. So I will rename them to bindPracticeCalendar, bindBackupScreen and bindGreaterLessScreen, and update the three call sites in the switch to match. These are private methods, so the call sites in this class are probably the only references, though a quick search is cheap. One loose end: the doc comment on the kind 16 helper still calls it the profile choice screen. After the rename to bindPracticeCalendar, that comment needs checking against what the method body actually draws.

I choose renaming over adding explanatory comments next to the switch cases. The switch already carries a comment saying kinds 16 to 19 and 21 are drawn by the methods below. A name that says what the method draws makes that comment enough on its own. Extra comments at each case would drift again the next time the code changes.

The third item is dead code. The selector, option, selectable filters, comparison selector, choice and greater/less branches each declare DisplayMode defaultMode = DisplayMode.DEFAULT and never use it. Every screen call receives mode, not defaultMode. Removing these locals cannot change behaviour, because the value is never read. DisplayMode.DEFAULT is a plain constant read with nothing else attached. The comparison selector branch has a comment saying the value is assigned but not passed on. Once the local is gone, that comment describes nothing, but I will leave it in place.

Some things stay exactly as they are. The default branch still sends unknown kinds to the choice screen. The kind 21 helper still returns early while the display mode is null. Kinds 17 and 19 keep bindSoundSettings and bindPinScreen. Alongside this, a separate lambda class inlines its updateChangedFlags(9) result straight into the panel and card calls. That is the same kind of cleanup and leaves that code's behaviour unchanged.

For tests, the part that matters is the kind 12 route. Rendering that kind should call parentHubScreen with the remembered tag 26 action, and should no longer reach dataCleanupScreen. A second check should confirm that kinds 16, 18 and 21 still reach the same bodies as before. The screens they draw must not change with the rename. It is also worth one assertion that an out-of-range kind still falls through to the choice screen, since that branch also loses its unused local.